When the parent fragment becomes invisible, it should tell only the pager's current child fragment that it is hidden, and only if that child is resumed. Today the loop can call onInvisible on the current page repeatedly. It can also crash with an out-of-range or wrong-type cast. That causes duplicate visibility callbacks.

Right now the loop walks every fragment in fragments. For each one that is a BaseChildFragment and is resumed, it casts fragments.get(viewPager.getCurrentItem()) and calls onInvisible on that. So the current page gets notified once for every resumed child, not once in total. If the current index falls outside the list, get throws. If the fragment at that index is not a BaseChildFragment, the cast throws, even when the resumed fragment that passed the check was a different one.

I'll look up the current fragment once, bounds-checked against fragments.size(), and fall back to null when it is out of range. Inside the loop I then act only on the fragment that is that current one, is a BaseChildFragment, and is resumed. The existing comment still holds: getFragments order is assumed to match pager positions, and I'm not changing that assumption. A test should check that with several resumed children, onInvisible fires exactly once and only on the current page. It should also check that an out-of-range current item does nothing.